Android API level checks across the Flutter channel handlers use bare SDK numbers such as 19, 26 or 33. Readers have to look up which Android release each number means. The checks should name their version codes so intent is clear at a glance, with no change in behavior.

In the platform-view branch of MethodChannelHandler, the controller `n_2` is handed the literal 19 through `io.flutter.plugin.platform.n_2.d(19)`. This happens once before `n_2.a(controller, request)` and `controller.b(request, false)`, and once after. The name `d` is unclear, but the argument is plainly an API level, and 19 is KitKat. The other handler code I am touching has the same habit: it compares SDK_INT against 26, 28, 29, 33 and 34. I am replacing each literal with the matching `Build.VERSION_CODES` constant, which here is `KITKAT`. I am not adding a local constant or a helper, because the platform already names these values.

The constant has the same integer value, so control flow and arguments stay identical, and no test should observe a difference. I need to make sure `android.os.Build` is imported in this Kotlin file. Other literal API levels in this project probably need the same treatment and still need a look.